UtilController has become hard to read. allTrack declares two DateTimeFormatter locals that it may never use. test2 names its date formatter in a clumsy, pattern-spelling way. The log replay loop calls a parsed CarTrackDTO "csvBeanNew". The GET "/car" handler is named serveSimpleVideo even though it reports the JVM's maximum heap memory. Please clean up these names and drop any dead locals so the controller says what it does. This is readability only: endpoints, Redis keys and responses must stay exactly the same for callers.

In allTrack, the method starts by building a formatter with the pattern "yyyy-MM-dd HH:mm:ss". Later it builds a second one, fileNameFormat, with "yyyy-MM-dd HH-mm-ss", just before it lists the files in a fixed directory. In the code I'm touching, neither of these locals is referenced again. Before I delete them I still need to check the rest of allTrack, including the file-listing lambda, to confirm nothing uses them. If they really are unused, they are dead code. They only make a reader think timestamps are parsed or formatted in this method when they are not.

In test2, the method loops i from 1 up to but not including 30. Each pass takes LocalDateTime.now().minusDays(i) and formats it with a formatter called yyyyMmDdDateTimeFormatter, which spells out the pattern in the variable name. That formatted string builds three kinds of Redis keys: the "-roadInfoList" key, and, for each orientation in {-1, 1}, the "-roadInfoList-" and "-customRoadInfoList-" keys. The method reads each key, clears the per-item collections, and writes the list back. I'll rename the formatter to dateFormatter. The pattern stays "yyyy-MM-dd", and every get and set goes through the same variable, so the key strings stay byte-for-byte the same. That matters because other code reads these keys. Renaming only the declaration, or missing one of the six uses, would not compile, so the compiler guards against a partial rename.

In the replay loop, each log's getValueStr() is turned into a CarTrackDTO and passed to carTrackV2Service.processData, with a 200 ms sleep between items. The local is named csvBeanNew, which probably dates from an older CSV-based import. It misleads, because the value comes from a JSON log and is a CarTrackDTO. Naming it carTrackDTO matches its type. The parse, the service call and the sleep stay as they are.

The handler mapped to GET "/car" is named serveSimpleVideo, but its body reads Runtime.getRuntime().maxMemory() under the comment about getting the maximum heap memory. I'll rename it jvmMaxHeap. I considered also changing the mapping path to match. I won't, because the path is the public contract and the task asks that callers see no change. In Spring the Java method name does not affect routing. Before renaming, I still need to check that nothing calls serveSimpleVideo directly, for example from a test or through reflection.

Related controllers are getting the same treatment. These include the getCarTrackByWarningId spelling fix, the catch variable named ignored that is actually used, and dayName becoming dayKey. In each case the routes and behaviour stay put, so I'm holding UtilController to the same rule. I'm not moving the formatters to shared constants. That would be a larger restructuring than this cleanup calls for.

No logic changes, so the test that matters is behavioural parity. The project must compile. A test for test2 with seeded keys for a few past dates should show the same keys read and rewritten. GET "/car" should still return the heap figure. The replay endpoint should still pass each decoded CarTrackDTO to processData.